The closure class that declares the module's dependencies does not compile, so the build script cannot be run or tested. It should compile and, when applied to a project, register the expected implementation, test and androidTest dependencies, including the Firebase BOM as a platform.

Today doCall(Object) in RunClosure2 goes through getCallSiteArray() and calls sites[n].callCurrent(...) for each dependency coordinate. The no-argument doCall() just delegates to doCall((Object)null). As far as I can tell, the call-site methods declare a checked Throwable, and neither doCall declares anything. That is probably why javac rejects the class. I could wrap each body in a try/catch and rethrow as RuntimeException. But that would change what callers see when a dependency fails to resolve. Declaring throws Throwable on both doCall methods lets Groovy's closure dispatch handle failures as it normally does, and it leaves the bodies untouched. The no-argument overload has to change too, because it calls the one-argument version.

To check this, I need a small runner that creates the implementation, testImplementation and androidTestImplementation configurations on a ProjectBuilder project and applies the closure through project.dependencies. A test should pin down the exact ordered coordinates in each configuration, including junit:junit and firebase-analytics-ktx, which have no version. It should also check that firebase-bom carries the REGULAR_PLATFORM category.